The Rhino-based D3 chart evaluator can be initialized by several threads at once. Today a thread can see the shared scope before its global properties and preloaded scripts are in place, so it renders against a half-built scope. Two threads can also both run initialization, creating the scope twice. Initialization should happen exactly once. Other threads should only ever see a scope that is fully set up, with the Rhino context, the console object and the D3 scripts loaded. That keeps concurrent chart rendering reliable.

Right now `initialize(Context, URLLoader)` assigns `_scope` from `cx.initStandardObjects()` first. It then fills that scope in place: the JavaScript file loader, the `globalRhinoContext` and `console` globals via `getSharedScope()`, and the preloads of `d3.v3.min.js` and `chart/image/RhinoD3PreLoad.js`. The caller around line 80 takes `synchronized(this)`. Inside, it builds a context from `DynamicScopeFactory` and calls into this setup without re-checking state. Two threads can both pass an outer initialized check and initialize in turn. Meanwhile a thread that reads the scope without the lock can probably observe a non-null `_scope` that is still incomplete.

I'll build everything on a local `ScriptableObject`. The globals get attached to that local rather than through `getSharedScope()`, which would still return the old or null field mid-setup. I publish it to `_scope` only as the last step, after both preloads. Making `_scope` volatile gives lock-free readers a happens-before edge on that final write. `isInitialized()` can then act as the fast-path check, and I re-check it just inside the `synchronized` block, which gives the usual double-checked pattern. I'd rather not synchronize every reader, since that would serialize rendering.

`isInitialized()` presumably tests `_scope` for null; that needs a look. If a preload throws, `_scope` stays null and a later call retries. That is better than leaving a broken scope published. A test should start several threads initializing at once and assert one scope results, with `console` and `globalRhinoContext` both present.